The home screen's helper classes keep their HomeFragment in a field called `binding`, and the refresh callbacks take a parameter called `owner`. Neither name says what the thing is. Callers end up writing things like `handler.binding.commodities`. Rename them so the code reads truthfully. Behaviour must not change.

VisibilityListener holds the HomeFragment in a public field named `binding`. onRefresh calls loadCommodities(true) and then loadBanners(). onLoadMore calls only loadCommodities(false). Both take a RefreshLayout named `owner`. The name `binding` suggests a view binding, yet the field is the fragment itself. The same name appears in ActionHandler and CountdownMapper, and GoodsClickListener reaches through `handler.binding`. In CountdownMapper the misleading name even led to a local alias, `HomeFragment fragment = this.binding`. I'll rename the field and constructor parameter to `fragment` and the callback parameter to `refreshLayout`, matching the listener interface's usual naming.

Because `binding` is a public field, each reader has to be updated at the same time, or the build breaks. That covers GoodsClickListener and CountdownMapper. Other classes may read it too, so I need to search the project for remaining `.binding` uses. In CountdownMapper the local alias then shadows the field, so I'll drop it and keep the comment accurate. While I'm there, GoodsClickListener's `adapter1`/`position1` parameters can get plain names.

Nothing here is meant to change behaviour. A test should still pin down the listener's calls: refresh loads commodities with true and reloads banners, and load-more passes false and leaves banners alone.